The clickable block title still attaches its accessibility description through an older semantics wrapper that other screens no longer use. Move it to the shared semantics entry point the rest of the UI uses, with no change to what accessibility services announce.

Right now the title area in AppHelpers is made clickable with the remembered BlockClick action. That result is passed to SemanticsHelpers.describe with the description, two null slots and mask 14. VisibilityFilterBar and DrawingAction are moving off SemanticsHelpers onto tk5.M and Ops. If this call site stays on describe, the project keeps two parallel paths for the same semantics. I prefer repointing the call over keeping describe as a thin forwarder, so nothing is left behind.

tk5.M takes one more argument than describe. In VisibilityFilterBar it is called as modifier, description, role, state description, one more slot, then a mask. Here I pass the description and leave role, state description and the last slot null. I keep mask 14. As I read the header call, which passes null, role, state, null with mask 9, 14 should mark those three trailing slots as defaulted and keep the description live. I still need to check that against tk5.M's default handling. The clickable call itself does not change.

A test should confirm that the title node still exposes the same content description. It should also confirm it gains no role or state description, and that clicking it still fires BlockClick.